The player screen's background colour animation picks its light/dark default and reads the theme colour attribute through unclear single-letter helpers. These should go through the shared theme store and a readable theme-colour lookup, matching the rest of the app, so the code is easier to follow and maintain.

In PlayerThemeCallback the animation's starting colour comes from com.bumptech.glide.d.k(activity, 2130968876, default). The default is WHITE when kotlin.reflect.q_2.l() is true and BLACK otherwise. Both names are unclear. The same q_2 helpers are being swapped across the app for theme.ThemeStore. Accent and primary colours are moving to ThemeStore.accentColor() and primaryColor(), and the light/dark check in the click listener is moving to ThemeStore.isLightTheme(). So I swap q_2.l() for ThemeStore.isLightTheme() and d.k for d.getThemeColor. I keep the attribute id, the white/black fallback and the ArgbEvaluator animation toward the swatch colour exactly as they are.

This is a rename, not a behaviour change. I still need to check that isLightTheme() returns what q_2.l() returned, or light themes would start the fade from the wrong colour. I also need to check that getThemeColor keeps the argument order of d.k. I'd also confirm no remaining callers still use the old names.